The Huffman tree builder and the length-code branch of the block decoder in InflateStream use opaque local names (k, val, idx1). A reader has to work backwards from the arithmetic to learn that one tracks where the last node pair was allocated, one is the canonical code being assigned, and one is the length code index. This makes the inflate logic harder to review and maintain than it needs to be. I want these locals renamed so each one says what it holds. Behaviour, bounds checks and thrown exceptions must stay exactly the same.

In buildHuffman, `k` starts at 0 and grows by 2 each time a new interior pair is handed out. The check `k + 3 > tree.length` guards that growth, and the new offset is stored into `tree[node]`. So `k` really is the index of the last allocated pair. `val` is the running canonical code. Its bits are tested from `bits - 1` down to 0 to walk the tree, it is incremented after each leaf, and it is shifted left once per bit length. In the symbol loop, `idx1` is `sym - 257`. It indexes `lengthBase`, and it gates the extra-bit read with `> 7 && != 28` and `(idx1 >> 2) - 1`. That is the DEFLATE length code. I'll rename them to `lastPair`, `code` and `lengthCode`.

I am keeping this to a pure rename on purpose. I could restructure buildHuffman along the way, for example by computing next-code values per bit length the usual way, or by pulling the length-code handling into a helper. Either would change control flow in code whose bounds checks, such as `lastPair + 3 > tree.length` and `lengthCode >= lengthBase.length`, decide when malformed input throws. A rename with every expression left intact keeps those limits and their IOException paths byte-for-byte equivalent. I also need to be careful that the new names don't shadow anything. `code` and `lastPair` sit next to `node`, `bits`, `p` and `n` inside the method and don't collide with them. `lengthCode` is local to the `sym > 256` branch.

None of these names leave their methods, so nothing else in the project needs to change. No new test is required. The existing inflate tests should still pass unchanged, and any test that feeds an over-full or prefix-conflicting code-length set, or an out-of-range length symbol, should still get an IOException.